When an episode finishes in the VLC-based video player, moving on to the next episode is unreliable. The current episode is picked by a loose id match against the stream URL, so an id that is a substring of another can select the wrong episode, and several entries can match at once. At the end of a season the player can step onto the list's "back" marker or past the end of the list. When nothing matches, the ended player just stays open. The player should advance to exactly the next real episode, and otherwise close cleanly.

In OnEndedReached, once the episode list exists, is non-empty and the title differs from the last entry's title, the code loops over AppConfig.getVodCategories() and treats any entry whose episode id appears anywhere in url as the current one. That is a plain contains check, so "12" matches a URL for "123". The loop never breaks, so every match triggers its own task and relaunchPlayer call. It reads get(i + 1) unguarded, which can run off the list. It also never checks whether that next entry is the "back" marker that the season adapter appends, whose id is "back". If no entry matches at all, the method does nothing and the ended player stays on screen.

My plan is to match on how the stream URL ends: a slash, the entry's own id, a dot and its container extension. That ties the match to the file name rather than to a substring. Before reading the next entry I check that i + 1 is in range and that its id is not "back", and stop if either check fails. After one successful relaunch I break. Then, whenever the activity is not already finishing, I call finish(), so the player closes in every case: match, last episode, back marker or no match. relaunchPlayer probably starts a fresh player, so closing this one should not cut anything off, but I still need to check that. The event post currently goes through a call with unclear names, h.a.a.c_2.c().k. I want it to go through EventBus.getDefault().post with the same NextEpisodeEvent(true, index), in line with the other classes that use EventBus. That needs the EventBus import.

Tests should cover these cases. Ids where one is a prefix of another must pick the exact episode. The last real episode followed by the "back" marker, and the very last list entry, must both finish without relaunching. A URL that matches nothing must finish the activity. A normal middle episode must relaunch exactly once with the next entry's title and must post a single NextEpisodeEvent.